The event alarm zone view model uses names that do not match the public AndroidX lifecycle API: it implements an interface called `y_2` and updates its LiveData through a method called `r`. Nobody can tell what these do, and they probably do not resolve against the standard library. The sibling camera setting and clip view models are being moved onto the standard names at the same time. This class should also use the normal lifecycle observer type and the normal LiveData setter, and its observable behaviour should stay exactly as it is today.

The class extends AndroidViewModel and also implements an interface imported as `androidx.lifecycle.y_2`. Every LiveData write goes through a single-argument method `r`. This includes the initial values in the property initialisers (null camera and selected zone, empty zone list and index list), the writes in the selection and edit listeners, and the writes in the repository callbacks for fetch, create, delete, label update and loadCamera. The names are unclear. Because the class is used as a view model and an observer, they should be the standard lifecycle observer interface and the main-thread LiveData setter.

The camera setting and clip create view models have the same problem, and their edits point one way. There, `y_2` becomes `LifecycleObserver`, a `K_2` holder type becomes `MutableLiveData`, and `r` becomes `setValue` or the `value` property. I follow that mapping here. The interface becomes `LifecycleObserver`, and every `r(x)` becomes `setValue(x)`. I use the explicit `setValue` call instead of the property form because the network and camera setting view models use it, and it maps one to one onto each existing call. `postValue` is the other option, but I reject it. It would defer each write to a later main-loop pass, and this class depends on ordering.

The ordering matters in a few places. In `zoneSelectListener`, both indices are computed before `selectedZone` is replaced, and `selectedIndices` is set first, then `selectedZone`, then `_zones` is re-emitted with the same list so observers redraw. In `deleteSelectedZone`, the selection is cleared before `fetchZones` selects the first remaining zone. In `zoneEditListener`, `selectedZone` must already hold the item when `updateZoneLabel` reads `selectedZone.value!!`. Synchronous `setValue` keeps all of that. One thing still needs a look: whether the repository always invokes its callbacks on the main thread. If it does not, `setValue` would throw there.

There are also edge cases to keep intact. Calling `setValue(null)` on a `MutableLiveData<Camera>` still stores null, so `camera.value` starts null and the `!!` uses in the fetch and mutation paths still require `loadCamera` first. `fetchZones` with an empty or failed result clears the list and sets the selection to null through `firstOrNull`. `loadCamera` returns early on an empty result and keeps the current list and selection. The create-failure message still formats `_zones.value!!.size` as a string. None of those branches change.

There are dependencies beyond this class. `createDialogEvent`, `editDialogEvent` and `deleteDialogEvent` are declared outside the visible hunks. Their types need checking so that `setValue` exists on them; they may still use the old holder type and need the same conversion. Any fragment or activity that registers this view model as a lifecycle observer, or relies on the old interface type, needs a check. Other view models still on the old names will need the same treatment.

For a test, I would use an instant task executor so that LiveData writes run synchronously, and a fake repository. It should pin down these things: the initial values are null for the camera and selected zone and empty for the lists. Selecting a new item with a prior selection produces indices in the order new item first, previous second, and with no prior selection both indices point at the new item. Deleting clears the selection and then selects the first zone from the refetch. An empty `fetchZones` result clears the list, while an empty `loadCamera` result leaves it untouched.